The activity for unclosed exceptions (ExceptionNoclose), along with several chart and exception screens, carries dead weight that makes the code harder to read and fills the build with warnings. There are local lists that are created and never used. There are also explicit (String) casts on values read from maps that are already typed to hold strings. I want these screens cleaned up so the code says only what it means. The cleanup must not change behaviour. The intents started from the exception list must carry exactly the same extras and the same comma-joined "value" string as today.

In ExceptionNoclose, the result handling after the worker thread is interrupted allocates a raw `List lists = new ArrayList()` and never touches it before or after parsing `getvalueString` with `JsonUtil.json2Map`. The item click handler builds intents for the detail screens. It puts "ID", "CloseDate" and a "value" string made of TaskId, ProcSeq, EventDesc, States, MapNo, memo, CrDate, ProcCode, ProcName, UserName and ID joined by commas. Each of those reads from `listmap.get(position - 1)` is wrapped in a `(String)` cast.

The casts are redundant only if `listmap` is declared as a list of `Map<String, String>`. In the sibling screens, `JsonUtil.json2ListMap` is assigned to `List<Map<String, String>>`, so that is probably the case here too. I need to confirm the field declaration before dropping them. If the element type were raw or `Object`, dropping the cast on "ID" and "CloseDate" would leave no `putExtra` overload that takes an `Object`, so the code would not compile. With the typed declaration the overload is unchanged. In the concatenation the cast makes no difference either way, because string concatenation already stringifies each part and a null still renders as "null". The field order and the comma separators stay exactly as they are. The existing comment warns that a comma inside a field shifts the count, and I am not trying to fix that here.

I prefer deleting the unused locals to suppressing warnings, because nothing reads them and none has side effects. The same pattern runs through the other screens. ChartCheckplan, ChartPlancheck, ChartPlancheckDetail, ChartTeamOutput, Chart_Outputcheck, ExceptionSignInTask, ExceptionStaff and ExceptionGetPlanTask all have unused lists, and some have unused `WindowManager`, `height` or `ValueManage` values. Removing those may leave `ArrayList`, `WindowManager` or `ValueManage` imports orphaned, so I will drop imports only where nothing else in that file uses them.

There is little logic to test. A useful check is one that clicks a row on each branch and asserts the exact "ID", "CloseDate" and "value" extras, proving the intent payload is byte-for-byte unchanged. A clean compile with no new warnings covers the rest.